Several identifiers in the app are misspelled. In the regions screen the search field is called editTextSerachRegione, and the provinces screen and the update downloader have similar typos (Serach, conexion, lenghtOfFile, url1). These slow down reading and searching the code. The names should be spelled correctly, with no change in what the app does.

In RegioniFragment the EditText field holding the region search box is editTextSerachRegione. It is assigned from R.id.edt_search_regione. It gets a TextWatcher whose onTextChanged reads the full current text to refilter the cached list. onRefresh clears it with setText("") before calling download(mSectionNumber). The only problem is the misspelling "Serach". I'm renaming the field to editTextSearchRegione everywhere it is used in this class. That covers the declaration, the findViewById assignment, the addTextChangedListener call, the read inside onTextChanged, and the clear in onRefresh. The field is private, so nothing outside the class can refer to it. The layout id edt_search_regione is already spelled correctly and stays as it is, so no resource file has to change.

I'm fixing the sibling typos in the same pass so the naming stays consistent. ProvinceFragment's editTextSerachProvince becomes editTextSearchProvince. In DownloadUpdateFromURL, url1, conexion and lenghtOfFile become url, connection and lengthOfFile. I'm leaving the lvPronvince id alone for now, because renaming it would touch the layout XML. Since this is a pure rename, no new test is needed. A successful compile is the real check, because any missed reference would fail the build. A quick manual run should still confirm that filtering and pull-to-refresh clearing behave as before.